The gift panel's log provider on `LiveRoomGiftGiftPanelLogUtil` is moving from a stored property to an accessor function. Code across the gift panel still reads it as a property: the gift page view pager, the page view, the main panel, the bottom operation view and the send-gift use case. Every one of these call sites needs to use the function instead, or the module stops compiling and panel logs may not reach whichever provider is current. The log output itself must stay exactly as it is today: the same tags, method labels, messages and log levels.

Today every log line in this view pager goes through `LiveRoomGiftGiftPanelLogUtil.giftPanelLogProvider.logInfoWithArgs(...)`, with TAG, a method label and a message. This happens in `bindData`, `selectGroupPage` (twice, once before and once inside the range check), `handleNormalGiftItemClick`, `handleDecorationGiftItemClick`, `handleParcelGiftItemClick`, and the `onPageSelected` callback of the page change listener. The provider is read as a property, so the call sites depend on how the utility exposes it.

The utility now exposes the provider through a function, `getGiftPanelLogProvider()`, rather than a property. My guess is the point is to resolve the provider when each log call happens, instead of holding one captured earlier, so that a provider installed later is picked up. If the accessor is a static-style function and not a Kotlin property, Kotlin callers cannot keep the property syntax and must call it explicitly. That is why I am rewriting call sites rather than adding a property alias on the utility. An alias would keep two ways to reach the provider, and if it were a stored field it would bring back the early-capture behaviour the change is probably meant to remove.

The edit at each site is mechanical. I only replace the receiver expression and leave the arguments alone. The TAG constant, the method labels ("bindData", "selectGroupPage", "onPageSelected" and the rest) and the interpolated messages such as "pageIndex = $pageIndex, current page list size =${pageList.size}" must come out byte-for-byte the same, because people grep these logs. The log level must also stay the same at each site. The `selectGroupPage` path calls `postSelectCheck()` between its two log lines, and I keep that order.

The same rewrite has to land everywhere the property is read. That covers the send-gift use case's `sendRequest`, the main panel's height, selection and init-data logs, and every log in the bottom operation view. That includes the one `logErrorWithArgs` call inside the gift-number parse catch block, which must stay an error-level log. It also covers the page view's dismiss, listener and live-data observer logs. Further files probably read the property too. I still need a project-wide search for `giftPanelLogProvider` that is not followed by a call, to confirm none are missed, since one leftover would break the build.

For tests, the main guarantee is that the module compiles with no remaining property reads. Beyond that, a test should swap in a fake provider after the utility is first touched. It should then drive `selectGroupPage` with an in-range index and assert that the fake receives both entries with TAG, "selectGroupPage" and the expected messages, in that order. A similar check should confirm that the bottom operation view's parse-failure path still logs at error level through the new accessor.